The loop replay detail dialog no longer builds against the reworked live shop info model: it still reads the loop cycle text in the old way. The dialog should keep showing the loop cycle setting, along with the title, dates and live times.

Today LoopReplayDetailDialog fills tvLoopSetting by reading liveShopInfo.loopCycleStr as a plain property. In the reworked LiveShopInfo, the loop cycle label is now a method, getLoopCycleStr(), and property access no longer resolves, so this line has to call it directly. The same shift is happening across callers: getOpenLiveTime() and getLiveShareAppletImgUrl() become explicit calls, and LiveHelper's live shop info is now read as a property. I could add a property wrapper back onto the model, but that would keep two ways to reach one value. Calling the method keeps this dialog in line with the other call sites.

The rest of the dialog keeps its current shape. The name, the formatted loop start and end dates, and the three-per-line loopTimePeriod layout stay as they are. If the method can return null, the TextView still accepts it, as it did with the property. Any other place that reads loopCycleStr still needs a look. A test should build a LiveShopInfo with a known loop cycle and check that tvLoopSetting shows the same text as before.